The encrypted converter factory no longer builds against the webservice response converter. It imports a ResponseBody type from an odd package and passes adapters under parameter names the converter does not declare. Retrofit needs a working converter so non-encrypted webservice responses can be decoded.

The factory imports `ResponseBody` from the `unnamed` package. `WebserviceResponseBodyConverter` is now a `retrofit2.Converter<okhttp3.ResponseBody, WebserviceResponseBody>`, so the factory has to use the OkHttp type or its converter signatures will not line up with Retrofit's. The factory also builds the converter with named arguments `recoverableErrorAdapter` and `errorAdapter`. The converter's constructor declares `dataAdapter` and `errorResponseAdapter`, so these calls fail to compile.

I rename the arguments at the call site and leave the constructor alone. Its names match how `convert` uses each adapter, and other code probably constructs it the same way. I keep the mapping as it is: the SecureResponse adapter goes to `dataAdapter` and the normal ErrorResponse adapter goes to `errorResponseAdapter`. I still need to check that `responseSecureServiceAdapter` and `responseNormalServiceAdapter` are Moshi `JsonAdapter`s of `SecureResponse` and `ErrorResponse`, since the converter now expects exactly those types. A test should check two paths through the factory's converter. A status-0 envelope with a decryptable body should yield a `WebserviceResponseBody`. A non-zero status should end in a `ServerException`.